FadeEndListener in the transition package still imports AnimatorListener from the old com.engine.gl animation package. It also uses the old onAnimation* callback names. The animation listeners should all implement the com.evtadex.engine AnimatorListener. That way the fade transition compiles against the current engine and receives its callbacks.

Right now FadeEndListener implements com.engine.gl.animation.tween.AnimatorListener, while it imports its Animator from com.evtadex.engine.animation.animator. The sibling listeners in scene3d.animation (FlipEndListener, CurlEndListener, RotateFinishListener and the others) are moving to the evtadex AnimatorListener, whose callbacks are onStart, onRepeat, onEnd and onCancel. With the old interface and names, this listener would either fail to compile or never be called by the evtadex animator. I am switching the import and renaming all four overrides so the @Override annotations match the new interface.

The behaviour stays the same. onEnd clears owner.animator before calling finishAnimation, so later stop or onNotify calls skip the finished timer. onCancel only calls finishAnimation. onStart and onRepeat stay empty. Any other implementer of the old interface elsewhere in the project still needs a look. A test should check that a completed fade nulls the animator and finishes, and that a cancelled fade still finishes.